The connected-account screen's disconnect flow no longer compiles. It refers to toast types that are specific to disconnecting a financial portfolio, and these are not part of the shared toast vocabulary the app now uses. The disconnect success and error toasts should still appear, expressed through the generic success and error toast kinds.

In ConnectedAccountViewModel the disconnect flow first runs onProceedIntent with EditBrokerageIntentDelegate.CleanState. It then sends ConnectedAccountEvent.ShowToast with either ToastDisplayType.DisconnectFinancialPortfolioSuccess or ToastDisplayType.DisconnectFinancialPortfolioError. Across the presentation layer the toast API is being consolidated. LocalToastState replaces the older composition locals, and ToastConfig now takes toastStyle. I'm treating ToastDisplayType as probably reduced to generic kinds, SUCCESS and ERROR, so the feature-specific values no longer resolve.

I'll switch the two sends to ToastDisplayType.SUCCESS and ToastDisplayType.ERROR. I'm not adding new enum members back, because that would undo the consolidation. Whatever consumes ShowToast in this screen still needs a look. It may have matched on the old names to pick the disconnect-specific title and text, and it needs to map the generic kinds to the right strings so users still see disconnect wording. The CleanState call and the buying-power refresh after a successful disconnect stay where they are. A test should assert that a successful disconnect emits ShowToast(SUCCESS) and a failed one emits ShowToast(ERROR), with CleanState applied first in both cases.